The members injector for ActivityRebateHomePoint refers to its fragment-injector dependencies through unclear names: the provider types are written as dagger.android.o, and injection goes through dagger.android.support.c_2.a and c_2.b. Nobody reading or maintaining the class can tell what these are or check them against dagger-android's documented API, and a library update is hard to follow. The injector should name the real dagger-android types and the activity's fragment-injector inject methods. It should keep exactly the same injection behaviour, and the sibling activity injectors should be brought in line the same way.

Today RebateHomePointMembersInjector holds three providers: two typed as Provider of dagger.android.o (for support Fragment and for android.app.Fragment) and one for NineIndexPresenter. injectMembers throws a NullPointerException for a null instance. It then passes the support provider to c_2.a and the framework provider to c_2.b, and finally sets instance.presenter from firstDependencyProvider.get(). From how they are used, o is probably DispatchingAndroidInjector, and c_2.a and c_2.b are probably the support-fragment and framework-fragment inject methods of DaggerAppCompatActivity_MembersInjector. The opaque names are the whole problem. The behaviour is fine.

I'll switch the field, constructor and create() types to dagger.android.DispatchingAndroidInjector. The two calls go to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I'll keep the fully qualified spelling the file already uses and won't add imports or a local wrapper, so the class stays a plain one-to-one mapping onto the library. The providers are still passed unresolved, and the support call still comes before the framework call. The null check, the assertions, and the per-injection presenter get() all stay as they are. I still need to look at whether the library's inject methods take a Provider or an already-resolved injector in the version on the classpath, because the current calls pass Provider objects straight through. If the signature differs, the call sites won't compile as written.

The same rename applies to CouponSelectActivityMembersInjector, IntegralOrderListActivityMembersInjector, RebateVipBuyRecordMembersInjector, RebateOrderMembersInjector and probably other activity injectors. Their comments that mention c_2 need rewording so they don't point at a name that no longer appears. Any callers of create() that build these injectors with the old provider type also need checking. A test should inject a mock ActivityRebateHomePoint with stub providers. It should confirm that both fragment injectors land on the activity, that presenter equals the provider's result, that a second injection takes a fresh get(), and that a null instance throws with "Cannot inject members into a null reference".